The fullscreen helper in UiHelper configures the activity window with bare numbers: system UI visibility values, a window feature id, window flags and a display cutout mode. Nobody reading it can tell which bars are hidden, which layout options apply, or whether the numbers are even right without looking each one up. Comments are all that explain intent. I want every one of these numbers expressed through the Android framework's own named values, so the code reads clearly and is easy to review. Behaviour on every API level must stay exactly as it is today.

Today the helper sets `systemUiVisibility` to 3846 when `isCutOut` is false and 3332 when it is true. On API 28 and later it sets `layoutInDisplayCutoutMode` to 1. When `fromSetting` is false, it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and later `setFlags(512, 512)`. I break each value down into named flags. 3846 is immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation: 2048 + 1024 + 512 + 256 + 4 + 2. 3332 is the same set without the two navigation flags, which fits the comment about keeping the navigation bar. Cutout mode 1 is short-edges. Feature 1 is no-title. 1024 is the fullscreen window flag and 512 is layout-no-limits. This confirms the code does what its comments claim, and the names can now carry that meaning.

The fix is to combine the existing `View` and `WindowManager.LayoutParams` constants with Kotlin's `or`, and to use `Window.FEATURE_NO_TITLE`. That needs imports for `Window` and `WindowManager`. I considered declaring private constants in the object for the two visibility combinations. I prefer spelling out the flags at each call site, because each branch is used once and the full set is then visible where it is applied.

The short-edges cutout mode is assigned on API 28 and later in more than one place: inside the cut-out branch, again right after the if/else, and once more in the `!fromSetting` block. This looks redundant. Removing it would be a behaviour question, not a readability one, so I leave every assignment in place. The same goes for the try/catch and the requirement that callers passing `fromSetting = false` call this before `setContentView`. The version checks are unchanged. The named `systemUiVisibility` flags are deprecated on newer APIs, so the compiler will probably warn about them now. That warning was already there for the property itself, and switching to `WindowInsetsController` is a separate change.

The same clean-up belongs in the related places that still use literals. The splash screen's snackbar duration of -2 is the indefinite length. The in-app update result code 1 corresponds to the update-failed result. Their comments no longer need to explain the numbers. A test should pin down that the two composed visibility values still equal 3846 and 3332, and that the cutout mode, feature id and both window flags still equal 1, 1, 1024 and 512. That way, any future edit that changes the bits is caught.